Two bugs in the channel SDK wrapper. First, on API 23 devices it never asks for READ_PHONE_STATE at runtime, although runtime permissions start at that level. Second, a failed channel login reports code 4, the code for login success, so game code cannot tell a failure from a success. Both should be fixed.

Right now the permission block only runs when Build.VERSION.SDK_INT > 23. The comment above it says runtime permission APIs exist from API 23, so devices on exactly 23 are skipped and never get the request with code 10008. The fix is to make the comparison inclusive, >= 23, and reword the comment to say "from that level on". The request code stays the same, so the handling in onRequestPermissionsResult should not need to change, though I should still check it.

In the login failure path, state stays at StateLogin so the user can retry. That part is correct. But onResult(4, "LOGIN FAILED") reuses the code the success path reports. The failure should report 5 instead. The test that waits for "onResult 4 LOGIN FAILED" must change to wait for code 5. It should still assert that no "onResult 4 LOGIN SUCCESS" appears and that the failure toast is shown. Alongside this, the splash finish callback now fires only for a splash that is really finishing, not one recreated after rotation.